The accessibility code passes bare numbers, such as 2048, 32768, 8 and -1, as event types, action ids and the host view id. A reader can tell what each number means only through comments, and some of those comments may drift from the code. These should read as the named Android framework values so the intent is clear and harder to get wrong.

In this file, the handler loops over accessibleViewNodeProvider.items and calls sendAccessibilityEvent with 2048 for each item, keyed by next.value.hashCode(). It also sends 32768 for the focused node once findAccessibleView finds it. The comments say 2048 is content-changed, and 32768 is the accessibility-focused event. Those map to AccessibilityEvent.TYPE_WINDOW_CONTENT_CHANGED and TYPE_VIEW_ACCESSIBILITY_FOCUSED, so I will use those names and import AccessibilityEvent. The values stay the same, so behaviour should not change.

The same literals are spread across the project. The node provider uses -1 for the host and 1, 2, 4, 8, 64 and 128 for actions. The layout listeners send 8 for TYPE_VIEW_FOCUSED. I will switch them all together to HOST_VIEW_ID, the ACTION_ constants and the event constants, so no literal is left behind. The one to watch is 8: it means ACTION_CLEAR_SELECTION in the action switch but TYPE_VIEW_FOCUSED as an event, so each use needs the right class. A test should check that the event types and virtual ids sent stay the same as before.